The repository method names called from the diagnosis screen's view model no longer match the repository. The view model needs to call the crop-keyword lookup, the confirmed-disease detail lookup and the disease-info lookup by their current names so the diagnosis flow builds and keeps working.

Right now DiagnosisViewModel calls three repository methods: getCropName with the crop id from distinguish, getConfirmedDiseaseDetails with attr_id, diss_id and the selected id (0 when unset), and getDiseaseInfo with diss_id and the selected id. The repository API is being renamed. The crop lookup becomes getSearchKeyword, and the two detail lookups become getDiseaseDetailsByIds and getDiseaseDetailsAlt. DetailsConditionViewModel is moving to getSearchKeyword and getDiseaseDetailsCached in the same way. I only rename the call sites. The arguments, the null-to-0 fallback for selectedId and the EmptyLiveData early return stay as they are, so behaviour should not change as long as the renamed repository methods keep their signatures and return types. I still need to check that in the repository.

I could add deprecated aliases under the old names instead. But renaming the callers keeps a single name per operation, and the other view model is already switching. Any remaining callers of getCropName, getConfirmedDiseaseDetails or getDiseaseInfo in other files need the same update. A test should check that each loader passes the crop id, the attr and diss ids and the selected-id fallback to the correct repository method.